In ContactDetailFragment, the local variable that holds DispatchersHolder.IO has a type, Dispatcher, that does not line up with what the holder exposes. The same kind of mismatch shows up at other DispatchersHolder call sites. I want each of these locals typed as the common coroutine dispatcher type, so the code compiles and reads the same way everywhere.

Right now ContactDetailFragment stores DispatchersHolder.IO in a local declared as Dispatcher. That local is never used: the launch call passes IoDispatcher.INSTANCE. The only real problem is the declared type. The holder's fields are typed inconsistently across call sites (Dispatcher, Dispatcher1, Dispatcher2, TaskDispatcher, IoDispatcher, DefaultDispatcher), and probably all of them are meant to be kotlinx.coroutines.CoroutineDispatcher. I'll declare the local as CoroutineDispatcher and add the import. I'm keeping the variable rather than deleting it, because reading the field may be what forces the holder to initialise. That is a guess I still need to check.

The same retyping happens in TaskContinuation2, ExecutorConfig, DataStoreHolder, OfferFragment, CacheFactory, TopUpOffersFragment and SwitchClickListener. Runtime behaviour should not change: the READ_CONTACTS check, the scope and the launched block all stay the same. The check I need is that everything compiles, and probably a test that the launch still happens when the permission is granted.